Once a notification is created from the create-notification screen, the app should return to the previous screen in a state where the user can keep navigating. After that return, opening the create screen again, or opening another list item, should show a fresh screen. Today this follow-up navigation does not work properly.

In CreateNotificationFragment, the acceptResponse callback shows the "created" toast and then calls getFragmentManager().popBackStack(). The hosting activity probably keeps its own record of the current fragment, which is what getCurrentFragment reads. Popping the back stack directly skips that record, so the activity probably still thinks the closed fragment is on top, and later navigation misbehaves. SearchResultFragment's dialog handler and InstitutionOfferDetailFragment's callback close themselves the same way. I'll route all three through BNetActivity.removeLastFragment(), casting getActivity(), so the activity updates its own state. I need to confirm that every host of these fragments is a BNetActivity, or the cast fails.

For tests, the notification test should idle the main looper after the toast and click the create button again. It should then assert that the current fragment is a new CreateNotificationFragment and not the old instance. The search-result test should create a notification from the offer detail, wait until the result fragment is current again, and check that the second list item opens the detail for the correct institution.